On the goods list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the screen never recovers its refresh state. Also, if the user refreshes again before an earlier request returns, the older response can still land and overwrite or mix into the newer list. A response that comes back but fails to parse can wipe out the items already on screen. The list should also redraw right after the switch-driven change near the end of its method. Failures should end the indicator cleanly, and only the latest refresh should affect the list.

In initData, onFailure is empty. If a refresh or load-more request fails, isRefresh or isLoadMore stays true and smartRefreshLayout is never told to finish, so the indicator keeps spinning. In onResponse, meizis.clear() runs before the body is parsed. Any exception in the try block after that point, before any items are added, leaves the user with an empty list instead of the old one. Nothing ties a callback to the request that started it, so a late response from a superseded refresh is handled like a current one. Separately, the method ending in the switch statement probably changes meizis or its ordering. It doesn't notify mAdapter, so the view can go stale until something else triggers a redraw.

I'll add a generation counter that increments whenever initData starts a first-page load, which is probably what onRefresh and the initial load do by setting page to 1. Each call captures the value, and both callbacks return early if it has moved on. A counter is cheaper and more predictable than cancelling the previous Call. It also covers responses already in flight when cancellation would come too late. In onResponse I'll record whether this was a refresh, and clear meizis only after count has been read from the parsed data, so a failed parse leaves the old items in place. onFailure will reset whichever flag is set and call finishRefresh(false) or finishLoadMore(false), so the layout shows a failed state rather than success. I'll add mAdapter.notifyDataSetChanged() after the switch.

Tests should cover four cases. A failed refresh or load-more stops the indicator and clears its flag. A malformed response during refresh keeps the existing items. Two overlapping refreshes apply only the second response. The switch-driven change redraws the adapter immediately.